The parameter that carries a Skp into the Scact constructor, Scact.addSkpA, and the outer addSkpA(…, int block) is named "how", which says nothing about what it holds. A reader has to look up the type to learn that it is a skip action. The name should describe the value, and that reads more clearly. Nothing about behaviour should change.

Scact stores Skp actions in its act array and tracks them with cnt. The constructor places its argument at index 0. The inner addSkpA grows the array by 10 when it is full and then appends. The outer addSkpA(how, block) creates groups when it is null, extends it when block is out of range, and then either builds a new Scact or appends to the existing one at groups[block]. In all three places the Skp parameter is called "how", a leftover name that hides the fact that the value is a Skp. I am renaming it to "skp" to match the type, which keeps the code in the same terse style as the rest of the file.

This is a pure rename of a local parameter. Call sites pass arguments by position, so they do not need to change. I still need to check that no field or other local in these methods is already named skp, since that would clash or shadow it. Array growth, null handling and cnt bookkeeping stay exactly as they are. No new test is needed; the existing behaviour of adding actions to blocks should stay the same.